Tests in the chat screen suite leave HTTP requests in flight when they end. For example, the request that loads my own avatar may still be running. Its answer then arrives during a later test's login and disturbs that test. Each test should settle its own requests before the next one starts.

Today ChatScreenTest has a setup method but nothing runs after each test. The chat screen fires requests on FinalHttp worker threads, such as the one for the own avatar. When a test finishes before those answers are posted to the main looper, they are delivered in whatever test runs next, often in the middle of its login. I want an After hook that waits until no FinalHttp- thread is doing work and then idles the main looper once, so every pending callback runs inside the test that caused it. A thread in the WAITING state counts as an idle pool worker.

I could wait on a specific response in each test. That is fragile and would repeat per test. A shared helper in TestSupport, built on the existing waitFor, is reusable across suites. A related effect shows up in AddFriendTest: the login's start of MainActivity can sit first among the started activities. That wait should therefore check for AddFriendContentActivity by class name, not just for any started activity.